In RandomAccessBPInputStream, the array named bpSizes does not hold block sizes. Each entry holds the cumulative position in the stream where that block pointer's data starts. Anyone reading calcSize or the seek logic is likely to think it stores each block's length and misread how positions are mapped to blocks. The field should be renamed so it says what it holds. Behaviour must not change: size calculation, copying a stream and seeking all work exactly as they do now.

In calcSize, each bpSizes[i] is set to the running this.size before that block's getLength() is added. So entry i is the logical offset where block i starts, and entry 0 is always 0. The seek code scans the array from the end and picks the last index whose value is <= newPos. It then computes currentOffset as newPos minus that entry plus bp.getOffset(). Both uses only make sense if the values are start offsets, so "sizes" is simply the wrong name. I'm renaming the field to bpStartOffsets.

A comment or a small accessor would be another option, but the field is read in several places and the name is what people see at each one. A plain rename keeps the code self-explanatory and adds no indirection. The field is protected, so subclasses elsewhere in the project could still refer to bpSizes. I need to search for other references before renaming, because they would fail to compile. The copy constructor shares the array reference with the source stream, and that stays as it is.

There is no logic change, so tests only need to confirm existing behaviour. Seeking to 0, to the exact start of a later block, and to a position inside a block should land on the right block with the right currentOffset. Zero-length blocks produce equal start offsets, and the reverse scan should still pick the last matching index. Copied streams should report the same size and seek the same way.